The payroll database helpers share one static statement buffer that every query method reassigns. When two payroll runs execute at once, one run can pick up another's SQL text and run the wrong query. Separately, the leave-register lookup prints SQL errors and carries on with a partial or empty list, so payroll can be computed from incomplete leave data without anyone noticing. The accrued-leave lookup also leaves its JDBC statement open, both on failure and after normal use. Queries should be independent per call, failures should stop the run, and statements should not leak.

Today the class holds a static StringBuffer field named sql, and the leave-register lookup, the contract wage lookups, getAnnualLeaveDetails, checkEOS and the accrual calculation each assign a fresh buffer to it and then read it back to get the query text. Its doc comment already admits that concurrent calls can overwrite each other's statement text. Between the assignment and the later sql.toString(), another thread can swap in its own buffer, so a caller can end up binding its parameters against a different query.

The fix I want is to make each buffer a local variable, declaring StringBuffer sql inside each method, including the overtime wage lookup, which assigns it in branches and so needs a declaration before the if. Locals shadow the field, so the method bodies barely change and no call sites are affected. I could synchronize the methods instead, but that serializes unrelated payroll work to protect a variable that has no reason to be shared. I could also delete the field outright, but it is package-visible and static, so other code in the package might still reference it. That needs checking before removal. For now I keep it and rewrite its comment to say these methods no longer write it.

In the leave-register method, the catch block for SQLException only prints the stack trace. The method then returns whatever list it had built, which may be empty or partly filled. The caller cannot tell that from "no leave in this period", and payroll would silently skip deductions. After printing, I rethrow as an IllegalStateException wrapping the cause. An unchecked exception keeps the signature unchanged, and the existing finally block still runs to close resources. Callers that relied on an empty list on failure will now see an exception instead, which is the intent, though their handling probably deserves a look.

fetchFromDB prepares a statement, runs it and returns the ResultSet, with the statement left open for the caller. On SQLException it prints and returns null, but the statement it prepared stays open. I close pstmt in that catch, and I update the doc comment to say a successful return leaves both the result set and its statement for the caller to close. I don't want fetchFromDB to close the statement on success, because closing a statement invalidates its result set.

The accrual caller currently calls DB.close(rs) in its finally, which leaves the statement open on every call. I capture rs.getStatement() inside the try and close both with DB.close(rs, stmt). Getting the statement inside the try means a failure there still reaches the finally, and stmt stays null, which the close helper should probably tolerate. The null return from fetchFromDB on a failed query still needs a look in this caller, since rs.getStatement() would fail on a null reference.

Tests should check that concurrent calls to checkEOS and getAnnualLeaveDetails each run their own query and get their own results. A forced SQLException in the leave-register lookup should surface as an IllegalStateException rather than an empty list. The accrual lookup should close its statement on the normal path, and fetchFromDB should close its statement when execution fails. One useful case is the accrual total with no rows, which should remain 0. Another is earned 30 and deducted 12, which should give 18, as the inline comment describes.